Every test that builds a content request, change request or fetch from an engine object has to downcast the result of getObjectReference() to ObjectReferenceBase. It also has to import that internal class just to make the call compile. This noise is repeated across many tests, including TwoServersTest, ContentJobsTest and ThumbnailsTest. It ties them to an implementation class and hides what the tests are doing. Callers should be able to pass doc.getObjectReference() straight to these request constructors and helpers.

Right now TwoServersTest constructs PutContentRequest and ContentRequest with (ObjectReferenceBase) doc.getObjectReference(). The other test classes do the same for PutContentRequest and ContentRequest, and some also for ChangeRequest and EngineWorld.fetch. The cast is there because these constructors and helpers probably take ObjectReferenceBase, while getObjectReference() returns a broader reference type. The cast itself adds nothing: every test just trusts that an EngineObjectImpl hands back an ObjectReferenceBase.

I could add a small casting helper in the test support code, but that only hides the leak. The cleaner fix is to make the types line up at the source. Either EngineObjectImpl.getObjectReference() should return the concrete type, or the request constructors and fetch should accept the general reference type. That work sits in other files and still needs a look to decide which side to change, and to make sure no production caller depends on the old signature. Once that is settled, each test drops the cast and the now-unused ObjectReferenceBase import. The arguments that follow the reference in TwoServersTest stay as they are. No behaviour should change, so the existing tests compiling and passing without the casts is the real check. That includes the cross-server read-back loop and the chunked upload in ContentJobsTest.